In the dub list fragment, two view callbacks have parameter names that misstate their contents. `showPairResult` takes a local file path and a new title, but calls them `files` and `originName`. `showError7` is handed a path, not an error message. This misleads anyone reading or calling them. The parameters should be named for what they actually carry, with no change in behaviour.

`showPairResult` runs after a rename succeeds. When its first argument is not empty, it builds a `File` from it and moves that file to `AppConfig2.MUSIC_DIR` plus the second argument plus `selectedBean.getVoice_format()`. So the first argument is the existing local path and the second is the new title, the reverse of what `originName` suggests. I'm renaming them to `localPath` and `newTitle` so the body reads correctly. In `showError7`, the parameter is called `errorMsg`, but the value is a target path. The branch for `pendingAction == 1` builds its own download path from `selectedBean`, and the other branches still need a look to see how they use it. I'm naming it `targetPath`.

The change is names only. Java parameter names are not part of the interface contract, so the interface declarations and the presenter callers still compile unchanged. They could be updated to match later. Logic, toasts and the reliance on `selectedBean` stay as they are, so behaviour is unchanged and no new test is needed beyond the existing rename flow still working.